Query root fields get their root type from OperationVariables in several inconsistent ways. Some call `type`, some `type()`, some `rootType()`. The name doesn't make it clear that this is the query root. I want every query to use one clearly named query-type accessor. The PelbeTec station details query should also pull `Vendor` from the e-vehicle data model instead of the operations type package.

Right now PelbeTecStationDetailsQuery builds its "data" root field with OperationVariables.type. The other queries are split: most use the `type` property, but TicketOffersQuery, NearbyPelbeTecStationsQuery and DemandResponsiveTransportOfferQuery call `type()`, and ProductsQuery calls `rootType()`. All of these refer to the query root type, but the names hide that. A mutation or subscription root would probably want its own accessor beside this one. I'm settling on a single `queryType` property and pointing every rootField() at it. I'm not keeping aliases, because they would let the drift come back.

This query also imports Vendor from the operations type package. I'm switching it to no.calvadex.lib.data.evehicle.model.Vendor. Other files change too, so I still need to check that the variable adapter and the data class accept that Vendor in the same shape. A test should build rootField() for a few of these queries and assert that the field is named "data" and typed with OperationVariables.queryType.